The Compose lambdas in the UI and payment code each return a "no result" value. Today they use several unit-like types from different packages (core, lang and base), and the field name differs too (value, INSTANCE, instance). So the same idea has several shapes. Callers that compare against Kotlin's standard Unit, or that expect one shared sentinel, may see a different object. Every lambda should return Kotlin's standard unit value, consistently.

In UiLambda, the invoke branches return UnitValue.value from core.UnitValue: the focus case, the horizontal row-placement case and the default vertical column-placement case. Other lambdas nearby reach for core.UnitValue.INSTANCE, lang.UnitValue.INSTANCE, base.UnitValue.INSTANCE, or even core.UnitValue.instance. These are separate classes with separate accessors. Any code that checks a result against kotlin.Unit probably won't match, and readers can't tell which sentinel is the canonical one. The clean fix is to drop these ad-hoc types and use kotlin.Unit.INSTANCE everywhere, since these classes already extend kotlin.jvm.internal.Lambda and some use Intrinsics, so the Kotlin runtime is already a dependency. I could pick one of the existing UnitValue classes as the canonical one instead. That would keep a project-specific type for something the standard library already provides, so I won't.

The work is mechanical but wide. In each file I swap the import and rewrite every return or local variable of the old type to Unit. Some files cache the value in a local such as `unit` or `unitValue`, and those locals need their declared type changed too. Other files beyond these still need a check for leftover references. After that, the UnitValue classes can be deleted only if nothing else uses them. A test should invoke a few of these lambdas, for example the placement branches of UiLambda, and assert that the result is the same object as kotlin.Unit.INSTANCE.